The camera screen's binding class exposes its close button under the meaningless name `icon3`, and its constructor parameters are generic (`imageView3`, `relativeLayout2`, `i`, `obj`). Anyone wiring up the screen has to count positions to work out which argument is which view. That is error-prone whenever the layout changes. The wanted outcome is a binding whose close-button field and constructor parameters carry names that say what each view is. The camera activity should keep working the same way, with the close button still going back.

Right now `CameraBinding` declares `icon3` as an `ImageView`. Its constructor takes a long positional list of views under generic names such as `textView`, `imageButton`, `imageView2`, `imageView3`, `relativeLayout2`, `cameraMenuView` and `autoFitSurfaceView`. The Javadoc already warns that the views arrive in exactly this order from the subclass. So the only way to map arguments to fields is to count positions and read the assignments. `CameraActivity` uses `binding.icon3` to attach the back-press listener, which makes it clear that `icon3` is really the close button.

I'll rename the field to `ivClose` and give every constructor parameter the name of the field it fills. That covers `bindingComponent` and `localFieldCount` for the values passed to `super`. I'm renaming and keeping the parameter order exactly as it is. Reordering or grouping the views would break the subclass that calls this constructor positionally. The comment explicitly ties constructor and caller together, so the order has to stay fixed. The parameter types stay the same, including the custom `CameraMenuView` and `AutoFitSurfaceView`, which the other comment says the layout must declare exactly.

The field rename is the part that reaches outside this file. `CameraActivity` has to switch to `binding.ivClose.setOnClickListener`, and that listener still calls `onBackPressed()`. Any other reference to `icon3` needs a look, and probably so do the layout ID and the generated subclass or binding implementation that passes views in. That code may still use the old name. A quick check, automated or manual, should confirm that the screen inflates, that each field holds the expected view, and that tapping the close button still triggers back navigation.